Two provider factory defaults point at a field called `LocalComposition` on the activity-compose `LocalOnBackPressedDispatcherOwner` holder and on the lifecycle-viewmodel-compose `LocalViewModelStoreOwner` holder. Each should instead reference the holder's own composition-local field, which carries the holder's name. Kinds 5 and 10 need to resolve the same field the libraries expose, and the docs should match.

In `ProviderFactory`'s `invoke` switch, kinds 5 and 10 each read a static field into a local `o0.DynamicProvidableCompositionLocal` and then return null. The field they read is `LocalComposition`. The intended field on each library holder is named after the holder: `LocalOnBackPressedDispatcherOwner.LocalOnBackPressedDispatcherOwner` and `LocalViewModelStoreOwner.LocalViewModelStoreOwner`. So both cases reference the wrong name, even though their shape is otherwise fine.

I'll rename only the field reference in the two cases and leave the null return unchanged. The other cases stay as they are. The javadoc on the CompositionLocal paired with kind 5 quotes the old field name, so it gets the new name as well. The class paired with kind 10 probably has a similar comment that still needs a look. Other places that name `LocalComposition` on these holders should also be searched. A test should check that building kinds 5 and 10 succeeds against the real library classes and still yields null.